When the app runs for a guest (no account), the home tab is mostly empty: no app texts, no instant or draw prize, no countdown and no banner slider, although the guest screen already has that data and its other tabs show theirs. Tapping play or the balance tries to start a game or open checkout, which a guest cannot use; it should open the subscription plans, as the guest's shop item does. Also, tapping the instant-win or monthly prize separator, or following the monthly navigation key, should open that prize's popup with its title and description.

Right now HomeFragment fills itself from one place only. When the host is a HomeActivity, it observes the home view model's check-in result and hands it to showCheckIn. For any other host it does nothing. showCheckIn sets the profile and texts, pushes the instant and draw prizes into the fragment's view model, starts the countdown when the draw prize has a draw date, may open the username popup, and sets a BannerAdapter on the view pager when banners exist. A guest host never gets any of that. The play button always calls startGame, and the balance layout always calls loadCheckoutPage. The two prize separator texts have no click handlers.

The root cause is that the prize and banner logic lives inside showCheckIn, which takes a CheckInResp. The guest host has no check-in. So I'll move that part into a separate showPrizes(instantPrize, drawPrize, banners) and have showCheckIn call it with the check-in's instant prize, draw prize and banner list. The username popup stays in showCheckIn, because only a real check-in should ask for it. In the non-HomeActivity branch, I'll get the host's BaseViewModel through getBaseActivity().getViewModel(), bind getTexts() as the app texts, and call showPrizes with the current values of getPrizeResult, getPrizeData and getBanners. I read those values once instead of observing them. The guest screen probably has them by the time the tab is built, but if one is still null, showPrizes copes: a null draw prize skips the countdown, and null or empty banners leave the pager alone. I'd still like to confirm the guest's data really is loaded before the fragment's view is created.

For play and balance, I won't build a new guest flow. GuestActivity already has handleSubscribeClick for its shop item, so both buttons call that when the host is a GuestActivity. Every other host keeps startGame and loadCheckoutPage. I'll move the balance listener up into that branch, next to play, so it isn't set twice. This way a guest never reaches the next-step call or checkout.

The prize popups get one helper, showPrizePopup(Prize). It builds a Popup from the prize's popupTitle and popupDescription, using the default type and the close icon, and shows it with PopupFragment through the usual showDialog path. A null prize does nothing, so tapping a separator before the prizes arrive can't crash. The instant-win separator uses the view model's prizes and the monthly one uses its bonus prizes. Both read at tap time, so they always get the latest data. I'm making the helper public because the monthly navigation key (from a banner, link or push) should open the same popup. Whatever handles that key needs to route to this fragment, and that handler still needs a look.

Other screens are moving in the same direction. For example, settings now shows language names from the check-in's lists. The test helpers also switch voucher input to driver.type. None of that affects this fragment.

Tests should cover the following. A guest's home tab shows "Weekly draw", "Instant prize" and "500", and its banner pager has an adapter. A guest tapping play sends no "POST /game/next_step", opens the plans, and stays a guest. On a logged-in home, tapping the instant-win separator shows "Win 10 right away.", and the close icon dismisses it. Sending the monthly key broadcast shows "500 for one player each week.". The existing check-in path must behave as before, countdown included.